After a video is picked for processing, the screen holds a wake lock. That lock is only let go on error or when the activity is destroyed. So the device stays awake after processing succeeds, or after the user chooses to view an already-existing video. The lock should be released as soon as the work is finished or abandoned, to save battery.

Today, when a gallery or document video comes back, the code calls acquireWakeLock() before it shows the progress dialog and calls initVideo. By the comment, the lock is released only on error or in onDestroy. onVideoProcessed shows the success dialog and then waits for the user to act, but it never releases the lock. The "视频已存在" dialog's "查看详情" button does dismiss the progress dialog and navigate to VideoDetailActivity, yet it leaves the lock held as well. Navigating away probably does not destroy this activity right away, so the lock can outlive the work it protects.

I'll call releaseWakeLock() in onVideoProcessed, right after showing success, and in the "查看详情" handler before navigating. I'll also update the comment to list every release point. The "强制处理" path goes on processing, so it should keep the lock. releaseWakeLock() now runs on several paths and may also run later in onDestroy, so I still need to check that it tolerates being called when the lock is already released. A test should confirm the lock is no longer held after success and after choosing to view details, and that nothing fails when onDestroy runs afterwards.